Form parsing breaks when a request body has no declared Content-Length, as with chunked uploads. It also breaks when the body ends before its declared length. Chunked bodies should be read to their end and parsed normally. A truncated body should be treated as failed parsing instead of hanging or misbehaving.

Right now FormData allocates a buffer of req.getContentLength() bytes and loops while p < len, adding each read result to p. For a chunked body getContentLength() returns -1, so new byte[len] throws NegativeArraySizeException before anything is read. If the stream ends early, read returns -1, and adding that moves p backwards, so the loop never finishes. I keep the fixed-size path for declared lengths, sizing the buffer with Math.max(len, 0). When len is negative I drain the stream through a ByteArrayOutputStream in 8192-byte reads, then use that array as buf.

In the declared-length loop, a -1 from read makes the method return null, which signals a truncated body. Reassigning buf to the drained array means buf can no longer be final. Callers probably need checking for how they handle a null return. Tests should cover a chunked body parsing correctly, a body shorter than its declared length returning null without hanging, and a zero-length body.